Three faults in the BLE scanner class need fixing. A barcode that the scanner retransmits is not reliably recognised as the same scan as the last one, so duplicates can reach the app as new barcode events. writeData reports success even when a GATT characteristic write fails, so callers think a command went out when it did not. sendCommandAndWait can return a result left over from an earlier command. The wanted outcome is that identical retransmits are ignored while new barcodes still come through, that a failed write is reported as a failure, and that each command's result belongs to that command.

In the decode path, when a packet has the retransmit bit (flags & 1) set, the code checks `lastDecodeStream == decodeStream` to decide whether to drop it. That compares object references, not contents. Right after handling a barcode it assigns `lastDecodeStream = decodeStream` and then calls `resetBuffers()`. If `resetBuffers()` creates a new stream, the references never match again and no retransmit is ever suppressed. If it resets the same object, `lastDecodeStream` is the live buffer being filled, so the "previous" barcode is gone. Which one applies depends on `resetBuffers()`, which I still need to look at. Either way the comparison is wrong and duplicates can slip through as fresh `barcodeEvent` calls.

The fix is to compare contents and to keep a private snapshot of the previous decode. For the check I compare `lastDecodeStream.toByteArray()` with `decodeStream.toByteArray()` using `Arrays.equals`. I guard against `lastDecodeStream` being null, since on the first retransmitted packet there is no previous decode yet. For the snapshot I copy `decodeStream`'s bytes into a new `ByteArrayOutputStream` before `resetBuffers()` runs, so no later reset can touch it. I could store just a `byte[]`, but keeping the field's type avoids changing its declaration or anything else that reads it. `ByteArrayOutputStream.write(byte[], int, int)` throws no checked exception, so no new try block is needed. `Arrays` is already used in this class. I should confirm `ByteArrayOutputStream` is imported, which is probably the case since the field has that type.

In `writeData`, each chunk (first, intermediate, last) and the single-packet branch call `writeCharacteristicValue` and ignore its boolean result. The method then returns 1 no matter what. I will return 0 as soon as any write reports failure. That means a multi-chunk command can be left half-sent. Sending the remaining chunks after a failed GATT write would not help, so stopping early is the better choice. I need to check that callers of `writeData` treat 0 as failure rather than ignoring it.

`sendCommandAndWait` relies on `cmdResult`, which is presumably set elsewhere when the scanner responds. It is never cleared at the start of a new command. So a timeout, or a failed write, can leave the previous command's value in place and be read as this command's answer. Setting `cmdResult = -1` on entry makes each call start from a "no result yet" state. I still need to check that the waiting logic and its callers treat -1 as no answer or failure, not as a valid code.

Beyond those checks, nothing else in the file should need to change. The logging around the retransmit case stays the same, as does the message posted through `handler` after decoding.

Tests should pin down the following. Two identical decodes, with the second flagged as a retransmit, produce exactly one barcode event. A retransmit with different content still produces an event. A first-ever packet with the retransmit flag does not throw. `writeData` returns 0 when a characteristic write fails on the first, an intermediate or the last chunk, and also in the single-packet case. `sendCommandAndWait` does not return the previous command's result when no new response arrives.